NavControllerViewModel won't compile. Its companion FACTORY is declared against an unreadable type, androidx.lifecycle.y.b, with a method a constrained to BaseViewModel. The ViewModelStoreProvider it implements is never imported. It needs to build and work as a normal ViewModel factory so navigation back-stack stores can be created.

Today FACTORY is typed as androidx.lifecycle.y.b, and its override is a generic a bounded by BaseViewModel. Neither matches any real lifecycle API, so the override cannot resolve. The class also names ViewModelStoreProvider without importing it. The fix is to type FACTORY as ViewModelProvider.Factory and override create with the real bound T : ViewModel. It still ignores modelClass and returns a fresh NavControllerViewModel cast to T. I also import ViewModel and ViewModelProvider, and pull in androidx.navigation.NavViewModelStoreProvider under the alias ViewModelStoreProvider, so the class header stays as it is. Keeping BaseViewModel as the bound would just fail to override, so matching the framework signature is the only option.

The unchecked cast stays, so requesting some unrelated class through this factory probably fails at runtime. Whether NavViewModelStoreProvider is reachable from this module still needs a look. A test should get the view model through a ViewModelProvider with FACTORY and check it is a NavControllerViewModel whose backStackStores starts empty.